The file helpers in Filec take parameters named filenameve, oldFilenameve and newFilenameve. That "ve" suffix means nothing to anyone reading the code. It makes ifFileExists, removeFileMy and renameFile harder to read and to call correctly. I want these parameters to have plain, descriptive names so the helpers are self-explanatory. Their behavior must not change in any way, because other code relies on these helpers for app-private file handling.

Right now ifFileExists treats a name as present only if it is non-null and longer than five characters, and openFileInput succeeds on it. removeFileMy calls deleteFile only after that check passes, and returns false otherwise. renameFile resolves the old name through getFileStreamPath and builds the target in the same parent directory. It deletes any existing target, calls renameTo, ignores the result and always returns true. All of this reads fine except the parameter names, whose trailing "ve" is unclear and adds noise in every place it is used. The fix is a pure rename: filename in the first two methods, and oldFilename and newFilename in renameFile. I keep the method names and the local names FIS and GL as they are. Renaming the methods would ripple into callers such as UpdateSYS, which holds a Filec instance. Parameter names are invisible to callers, so this stays contained within the file.

The edge cases matter only in that they must not move. The length()>5 comparison stays strict, null still skips the open, and renameFile still reports true even when renameTo fails. I make no behavioral fixes here, so the review stays trivial. I have to catch every use of each parameter, because a missed one would fail to compile. No test is strictly needed. If one exists, it should pin the five-character cutoff and the delete-then-rename sequence.